The resistor calculator screens give their band-handling methods names like sp1 through sp6. These names read like the spinner fields, but they do different jobs. Some only paint a swatch, one scales the digits by the multiplier, and others fill in tolerance or temperature coefficient. In the six-band screen and its siblings, anyone reading the calculate handler cannot tell what each call does without opening it. The comments also refer to "sp4" meaning a method. The methods should have names that say what they do, consistently across the four-, five- and six-band screens, with behaviour left exactly as it is.

Right now the calculate button in SixBandResistor writes spv1+spv2+spv3 into tv, then calls sp1 through sp6 in order. sp1, sp2 and sp3 map spos1..spos3 to a background colour on c1..c3. sp4 parses tv as a double into baseValue and overwrites tv with the scaled result. sp5 handles the tolerance band, where "None" blanks the text and the fifth swatch. sp6 does the same for the ppm band. The names carry no meaning, and they shadow the naming of the Spinner fields, which in the five-band screen are literally called sp1..sp5. That makes "sp4" in a comment ambiguous between a widget and a method.

I'll rename by role: paintBand1/2/3, applyMultiplier, showTolerance, showTempCoefficient. I'm renaming rather than collapsing the three painters into one parameterized method. A single method would read better, but it changes structure and risks behaviour drift, and right now I only want clarity. The call order in onClick stays the same, and that matters. applyMultiplier must still run after tv is written with the joined digits, or it would parse a previous result and scale twice. The comment above that setText needs updating to name applyMultiplier. So does the band-four listener comment, which says the bar4 spellings must match the multiplier branches.

The same pattern exists in FiveBandResistor and FourBandResistor, so those get the matching renames, with their Javadoc and inline comments updated. In the four-band screen the numbering shifts: its sp3 is the multiplier and its sp4 is tolerance. Consistent names across screens remove that trap. These methods are public, so I should search the project for any other callers or layout onClick references before renaming. That probably turns up nothing beyond the activities themselves, but it needs a check.

Nothing functional changes, so tests should pin existing behaviour under the new names. With Yellow, Violet, Black digits and a given multiplier, tv should show the same scaled value as before. Pressing calculate twice should give the same result, not a double-scaled one. Selecting "None" for tolerance or ppm should still blank the text and swatch. Calling before a spinner has reported a selection remains a null concern, as before; that's untouched here.